Several methods in the class-handling code declare a local variable that is used exactly once, on the very next line. Examples are the held item when computing attack, the armor array when computing defense, and the classes.yml file handle in the skill loader, `isClass` and `createClass`. These one-shot temporaries add noise to methods that are already long and comment-heavy. I'd like them tidied into the expressions that use them. Attack and defense values, class lookup and class creation must behave exactly as they do now.

Right now the attack calculation fetches `player.getItemInHand()` into a `stack` variable and immediately wraps it in a `myRPGItem`. The defense calculation copies the armor contents into `armorContents` only to iterate over them. The skill loader, `isClass` and `createClass` each build a `classesFile` from the path "plugins/myRPG/myClasses/classes.yml" and pass it straight to `YamlConfiguration.loadConfiguration`. None of these names carries meaning beyond the call it feeds. Folding each call into the expression that consumes it shortens the methods without touching any computation.

Another option the code suggests is pulling the repeated classes.yml path into a shared constant or helper, since three methods build the same `File`. That is a larger change, though. It touches the `myRPGFinals` interface, or adds a new member, and goes beyond a tidy-up, so I'm keeping this to inlining. Evaluation order and call count stay identical. Each getter was already called once, right before its single use, so moving it into the argument position or the for-each header changes nothing observable. The for-each over `getArmorContents()` still evaluates the array once. Null entries in the hand or armor slots reach `myRPGItem` exactly as before, so whatever it does with them is unaffected.

The main thing to verify is that no later line in these methods still refers to a removed name. That matters most for `createClass`. After creating the sections, it probably saves the configuration, and if that save uses `classesFile`, removing the local would break compilation. The rest of that method still needs a look before I inline there. If it does save through that variable, I keep the local in `createClass`. The `File` and `ItemStack` imports stay in use, since both types still appear inline.

Because behavior should be unchanged, tests should pin down the existing outputs rather than new ones. Attack for a given level, intelligence skill, held item and skill list should come out the same. So should defense with full, partial and empty armor. `isClass` should still return true only for an exact section name. `createClass` should still leave the new section and its `.skills` subsection on disk, so a fresh load sees them.